The recent-contact preference is saved from a message-shaped record. The target id sits in its `time` field, the name in `text` and the portrait in `sender`. The same misuse runs through index-info parsing and the device list, which makes the code hard to read and easy to break. Targets should be represented by a record whose fields say what they actually hold.

Right now `saveRecentContact` takes a `MessageRecord` and writes `r.time` as "recent_id", `r.text` as "recent_name", `r.kind` as "recent_type" and `r.sender` as "recent_icon". Its callers overload those fields the same way. `ResponseParser.ParseIndexInfoResp` puts a target's id into `time`, its name into `text` and its portrait into `sender`. The device list then reads `record.time` as a device id and parses `record.sender` with `Integer.parseInt`. Nothing is actually wrong with the values; the problem is the naming, and that coupling to message semantics is the whole issue. A data class with `id`, `name`, `portrait`, `kind` and `status` fits this payload.

I could instead rename the fields on `MessageRecord`. But that type probably still serves real messages, so a separate target type is cleaner. The preference keys and value types must stay the same so stored data keeps reading back. Every caller has to move over: `TrackActivity`, `VVTrackFriendActivity`, the parser and `BeltadorDeviceListActivity`. Any other users of `MessageRecord` still need a look. A test should save a record and check that all four keys round-trip with the same values.